The cubic world's vertical limits, -16384 at the bottom and 16383 at the top, are written out as bare numbers in many places. These include the bedrock layer in Underground, teleport clamps, place command bounds, and compat mixins for WorldEdit, Quark, Create, Cobblemon and Mekanism. They should all read from one shared definition so they cannot drift apart.

Underground.rock writes bedrock when y <= -16380 and y - -16384 is less than 1 plus floorMod(mix(x, y, z), 5). This gives a ragged layer one to five blocks thick, and it is keyed to the world bottom through a hard-coded -16384. The same literal appears across the mixins, and so does 16383 for the top. If the world height ever changes, one missed copy would leave bedrock, portal search, or a mod's build-height check disagreeing with the real storage range. I'm pointing these sites at shared bounds on CubeWorld, MIN_Y and MAX_Y. CubeWorld already owns the cube storage, so that is where they belong. The bounds these mixins expose then come from the same place.

In rock I'm only replacing the offset in the subtraction. The -16380 threshold stays as it is for now, and it still needs a look because it is also tied to the floor. In CubicPortals the old code subtracted -16384L as a long. The replacement subtracts an int constant, but the sum still widens to long because it is added to a long term. The other files need the CubeWorld import where it is missing. A test should check that bedrock still appears at MIN_Y and only within five blocks of it. It should also check that the dripleaf and dripstone bounds treat 16383 as inside and 16384 as outside.